A flavor's alerts are lost. Alerts that arrive from the server with a flavor vanish as soon as the flavor's alerts are read, and nothing links a saved flavor to its alerts, so flavors loaded from the database show none. Alert warnings should survive in both cases.

Right now the `alerts` getter on `Flavor` ignores its backing field and runs a fresh query on `Flavor_Alert` for the flavor's id every time. So whatever the server put into the list is never returned. `FlavorStorage` calls `it.alerts` to collect alerts for saving, which means it gets that query's result, probably empty, and never writes any `Flavor_Alert` rows. The alerts are dropped at both ends. Caching the query would not help, because the join table is never filled.

My fix is for the getter to return the field when it is non-empty and fall back to the query only when it is empty. This keeps server data intact and still lets database-loaded flavors find their alerts. In storage, I read `it.alerts` once and clear that flavor's existing links with a synchronous delete. Then I build a `Flavor_Alert` for each alert and save those links in a fourth async transaction alongside the other three. One edge case: a flavor whose field is empty always queries, so clearing the list cannot hide stored alerts. Tests should check three things: a flavor with server alerts returns them, a reloaded flavor gets them from the links, and re-saving replaces its links rather than adding duplicates.